The e-commerce product detail screen has fallen out of step with the shared helpers it uses. The review adapter's like/dislike listener and the Firebase product-share helper are now reached differently, and code outside the screen probably needs its view binding and product id. The screen should build again and keep working: review like/dislike taps still reach it, and the share icon still shares the selected product.

Today EcomProductDetail registers itself for review taps through a setter call on EcomReviewAdapter. It shares a product by passing itself as the first argument to FirebaseUtils.shareProductWithOtherEcom, along with itemID and the name of productList[selectedProductPosition], falling back to an empty string. EcomAllReview registers the same way, and its comment says the listener lives on EcomReviewAdapter itself so that it survives setRatingData replacing the adapter. I want to keep that behaviour and only change how it is reached: a plain assignment to EcomReviewAdapter.likeDislikeInterface in both activities. The share helper now takes the activity as its receiver instead of an argument. Inside with(FirebaseUtils) `this` is FirebaseUtils, so I wrap the call in with(FirebaseUtils) and make the receiver explicit as this@EcomProductDetail. The item id and the name fallback stay exactly as they are.

I also drop `private` from binding and productId. Something outside the class, probably the reworked share helper or another collaborator, needs to read them. I'm not making the other fields public, because only these two appear to be needed. Every other caller of the old setter and the old share signature still needs a look, EcomAllReview included, where liked also becomes isLiked. A test should check two things. Tapping like or dislike on a review calls back into the activity that is currently registered. Tapping share passes the selected product's id and name, and an empty string when the name is null.